The tests only check that storage-gated screens stay shut when "all files" access is denied. Nothing covers a person who is asked for storage, agrees in the reason dialog, allows access in settings and comes back to the screen they tapped. That is the path real users follow, so the tests should walk it and show the tapped screen then opens.

Right now AppRunner has an allowStorage helper that sets the MANAGE_EXTERNAL_STORAGE app-op on a screen and returns it. Tests call it either up front with MODE_ALLOWED or leave storage errored. WorksTest sets the app-op inline instead of using the helper. So the ask flow is never driven. That flow is: a PermissionX RationaleDialog appears, its positive button starts the settings screen for a result, and the activity gets that result back.

I'll add a helper that plays the person's part against a given Activity. It clicks the positiveButton of the latest dialog, cast to RationaleDialog, and takes the intent from nextStartedActivityForResult. It then flips storage with allowStorage, delivers RESULT_OK for that intent, and idles the main looper so the callback runs. Keeping this in AppRunner lets MainMenuTest, WorksTest and others share it instead of repeating Robolectric shadow calls.

The cast assumes the latest dialog really is the rationale. A test must call the helper right after the tap that asks. WorksTest should start with storage errored and grant on the first tap only. MainMenuTest should assert that the tapped entry's screen starts after the grant.